Once ICE picks a path for each stream, the call's audio and video never start, because nothing builds an RTP session on the chosen sockets. Calls connect but carry no media. Media should begin over the ICE-selected path as soon as it is known.

Right now RtpTransport implements RtpReceiver and holds a mediaType, a transmitter, an rtpListener and a session. It has no public way to be built from what ICE hands over, and its MediaType enum is package-private. MediaSessionManager lives in the media package, so it cannot name RtpTransport.MediaType.AUDIO or VIDEO. IceSession already fills a CallSession per stream with the RTP and RTCP sockets and the remote addresses. The missing step is turning one of those into a transport.

I'm adding a public constructor that takes the CallSession, the media type, the payload type and the MediaTransmitter. It builds the RtpSession from the endpoints' RTP and RTCP sockets with this as the receiver, and takes the listener from endpoints.toRtpListener(). I'm keeping the payload type as a parameter because audio and video use different values (96 and 97 in the manager), so hardcoding it here would be wrong. The constructor must not send or receive anything. Traffic should begin only when MediaTransmitter calls start(), after the session's handles and queues exist.

For edge cases, the callers skip any CallSession that is null or not usable, so the constructor does not guard against those. A test should pin down three things: construction alone produces no traffic, the transport binds to exactly the sockets ICE chose, and it uses the payload type it was given.